Every Robolectric test class that talks to the local backend replacement repeats the same setup: start the server once before the class, end the app's process after each test. The copies can drift, and each new test class has to paste them in again. The test classes should share that setup from one place, and their behaviour should not change.

Today LearnTabTest declares a static @BeforeClass method, server(), that calls LocalServer.start(). It also declares an @After method, endProcess(), that calls LocalServer.endProcess() and rethrows ReflectiveOperationException. AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest and ClassAdminTest carry the same two methods word for word. I want the frame in one place. I'll add an abstract base class in com.valmerix that holds those two methods unchanged, and each test class will extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, including under RobolectricTestRunner. The order per class stays the same: start once, then end the process after each test. A JUnit rule could hold this too, but one base class is the smallest change, because the methods move over as they are. LearnTabTest then drops its org.junit.After and BeforeClass imports and imports the new base class. It keeps its LocalServer import, since it probably still uses LocalServer elsewhere. No new test is needed. The existing suites passing unchanged is the check.